The settings screen, like many other screens, styles its status bar through a helper with opaque names (`h_2.t0(...).k(...)`), and some screens use a separate `StatusBarStyle` wrapper. Every screen should call the ImmersionBar library directly through its readable API, so status bar behaviour is clear and consistent.

Right now `SettingFragment.onViewCreated` calls `h_2.t0(this).k(false)` before it loads the "myPreferences" file and wires up the views. From how the activities use the same helper, `t0` is the fragment entry point, `s0` is the activity entry point, `k` sets the dark-font flag and `G` applies the chain. Those names tell a reader nothing. Other screens go through `StatusBarStyle` instead, so the same concept ends up with two spellings. I am moving every caller onto `com.gyf.immersionbar.ImmersionBar`. It already offers `with(Fragment)` and `with(Activity)`, so this fragment becomes `ImmersionBar.with(this).statusBarDarkFont(false)`.

I am keeping the call's meaning exactly as it is. The font flag stays false, and the call stays in the same place. Like today, this fragment's chain has no final apply step, while every activity except NMMenuActivity ends with `init()`. That gap deserves a separate look rather than a silent change of behaviour here. The `pe.h_2` import gets replaced. Every other file that uses `h_2` or `StatusBarStyle` has to move to ImmersionBar in the same sweep, with each cryptic method mapped to its named equivalent. A check should confirm that the settings screen's status bar looks the same as before and that nothing still imports `pe.h_2`.